The row under content cards that shows the media type icon, the duration, a topic label and a premium badge has no single agreed API. The preview calls `MediaInformationRow.Render` with one set of argument names, and the content card calls it with another, so the two cannot both compile against the same component. I want one row that both callers use under the same names. It should show the icon, then the duration and label joined by a bullet only when both are present, with the premium badge at the far end. Empty or null text must not leave stray separators.

Right now the preview in this file calls `MediaInformationRow.Render` with `icon`, `metaData`, `label`, `showIcon`, `iconTint` and `textStyle`. The content card calls the same entry point with `mediaTypeIcon`, `duration`, `topicText`, `isPremiumContent` and `color`. The names don't overlap, so at most one of these call sites can match whatever `Render` signature exists. That's the break I need to fix. I still need to check whether another definition of the object exists elsewhere in the project. If it does, it has to go so that only one remains.

I'll define `MediaInformationRow` as an object with a single `Render` composable, next to its preview, and settle on the card's vocabulary: `mediaTypeIcon`, `duration`, `label`, `showPremiumIcon`, `color`, plus `textStyle` and a leading `modifier`. `duration` and `mediaTypeIcon` describe the content better than `metaData` and `icon`. `showPremiumIcon` says what the flag actually controls, where `showIcon` is ambiguous next to a media type icon. I'm using `label` rather than `topicText` because the preview's cases and comments are already written around "label". A single `color` covers both the icon tint and the text, since they always match in practice.

The layout is an outer `Row` that fills the width with `Arrangement.SpaceBetween`, so the premium badge sits at the end. Inside it, an inner `Row` holds the optional icon and the text, spaced by `Spacing.spacing0_5`. The icon is fixed at 16dp through a private constant. It gets a null content description so screen readers only read the text. The premium badge comes from `PremiumIcon()`. I need to confirm that composable exists with a no-argument call, or adjust the call.

The text logic carries the edge cases. Duration and label are each skipped when `isNullOrBlank`, so null, empty and whitespace-only are all treated as absent. The " • " separator is appended only when the builder already holds something. A label alone therefore has no leading bullet, and "2:13" with "Drill" becomes "2:13 • Drill". I'm deliberately keeping the `Text` even when the result is empty, which keeps the row's height stable. I'm noting that in a comment rather than hiding it. Defaults are `onSurfaceVariant` for color and `labelSmall` for style. The preview passes `bodySmall` explicitly, so the preview doesn't reflect the default style.

Elsewhere, the preview's six calls need renaming to the new parameters. Their cases stay the same: filled, empty and null for both strings. The content card's call changes `topicText` to `label` and `isPremiumContent` to `showPremiumIcon`, keeping its `?: false` fallback and its `inverseOnSurface` color. The file needs imports for `Row`, `fillMaxWidth`, `size`, `Icon`, `Text`, `Color`, `TextStyle` and `dp`. I should also check that `Arrangement`, `Alignment`, `Modifier`, `Composable` and `MaterialTheme` are already imported here before relying on them.

A test should pin down the text output for each combination: duration only, label only with no bullet, both joined by " • ", and both null or blank giving an empty string. It should also cover whitespace-only inputs being dropped. Beyond the text, it should check that the icon is absent from the semantics tree, that the premium badge appears only when `showPremiumIcon` is true, and that no media icon is drawn when `mediaTypeIcon` is null.